The live view model no longer matches the reworked channel and EPG data services. The channel list and server time must come through the services' current API, and the server time can now be null. Zapping also needs fixing: the lookup named as primary should go to the previous channel and the fallback to the next, each skipping channels without access or an available stream.

At present LiveViewModel reads `liveChannelsDataService.allChannels` as a property. `getChannelByNumber` asks for the next channel with `onlyFavorite = true, validIfNoFavorite = true`, and `getChannelByNumberFallback` asks for the previous one with the same flags. `getServerTime` returns `LiveData<Long>`. The data service interfaces are being reshaped alongside this, much like GuideViewModel and the radio service: channels and thematics become getters, `observeLastUpdateTime` yields `LiveData<Long?>`, and neighbour lookup now takes `withAccess` and `withStreamAvailable`. This class has to follow. I am switching to `getAllChannels()` while keeping the `apply` block and its initialisation-order comment, because observe may still deliver synchronously during construction. I am widening `getServerTime` to `LiveData<Long?>` so the nullability reaches callers honestly rather than being forced away.

For zapping I am not mapping the old favourite flags one-to-one. The new service expresses filtering by access and stream availability, and zapping should land only on channels the user can actually play. I am also swapping direction: the primary lookup returns the previous channel and the fallback the next. I am rewriting the KDoc to say so, since the method names do not. Callers of `getServerTime` probably need a look for the nullable value. A test should pin down that each method returns the expected neighbour, skips channels without access or stream, and returns null when nothing qualifies.